The Wi‑Fi security screen finds one of its text views through an id borrowed from the AppLovin mediation library's R class instead of the app's own resources. The layout belongs to the app, so that lookup should use the app's ids. The ViewFinder helper import should also point to the package where that helper actually lives. Otherwise the screen depends on an unrelated ad dependency's resources.

WifiSecurityFragment builds its ProgressCardBinding by hand from R.layout.fragment_wifi_security. For each child it sets missingId, then calls ViewFinder.findChildView and leaves the run block if the result is null. Every id comes from the app's R except the textView check, which uses com.applovin.mediation.R.id.textView. Probably that id happens to resolve to the same value after resource merging. Even so, it ties the fragment to the ad SDK's R class. It would break if that SDK were dropped or if R classes stopped carrying transitive ids. Since fragment_wifi_security is the app's own layout, R.id.textView is the right source. The import also moves from views.ViewFinder to z5.ViewFinder, an unclear package name. I still need to confirm that findChildView there has the same signature.

The textView lookup is only a presence check, and its result is discarded. Switching ids should therefore not change how the binding is built. It does change which id missingId reports if the view is absent. A test should inflate fragment_wifi_security, run the binding, and confirm that it completes without reaching the missing-id path, with the textView lookup returning a TextView.